The AI frontend tests wait for conditions in several different ways. Some tests repeat a runBlocking/withTimeout/waitForNotNull wrapper inline. Two test classes each define their own private helper, and the two behave differently. Some waits check things outside the database, such as a file on disk, the clipboard, or the run of a configuration. Those waits can stall until they time out, because nothing in the database changes to wake them.

I want one shared way for tests to wait for a value. It should keep asking at a short interval, take an optional timeout, and work the same in every test class.

Right now AiTestHost's awaitAnswer and awaitIdle, ActionsTest, ProjectAgentsTest, ChatInputTest, UnitTestGenerationTest and EditorAiTest all go through fleet.kernel.waitForNotNull inside withTimeout, each with its own timeout. waitForNotNull probably re-runs its lambda only when the database changes. That suits entity queries, but not checks like Files.exists on done.txt or windowManager().clipboard. TerminalAiTest already polls with delay(50) in its own private helper, and that helper calls f() one more time after the loop. If the value changes between the two calls, it can throw on the `!!`.

I'll put a single generic polling helper on AiTestHost. It runs inside runBlocking and withTimeout, calls f, and while the result is null it delays 50 ms and asks again. It returns the value it actually saw, so f is never called a second time. The default timeout is 20 seconds, matching the two old private helpers. awaitAnswer and awaitIdle pass 30 seconds, and so does the unit-test-suite wait. I'm polling everywhere instead of keeping waitForNotNull for database-only waits. Polling covers both kinds of check, and a 50 ms tick costs little in tests. Waits that used 10 seconds in ActionsTest, ProjectAgentsTest and ChatInputTest now get the 20-second default, which only loosens them.

Every caller has to import AiTestHost.await and drop the imports it no longer needs: waitForNotNull, withTimeout, and delay in TerminalAiTest. runBlocking stays only where a caller still uses it. In ChatInputTest, the send goes in its own runBlocking and the wait follows it. A timeout still surfaces as a failure from withTimeout. The existing tests already pin this down: copy-snippet followed by the clipboard check, and the run configuration creating done.txt, should both finish without reaching the timeout.